The test classes for remote file operations and for the router managers each open with the same hand-written login sequence: they sign in as the demo account, wait on a latch for the login callback, and assert that the result is a successful connection. This duplication means any change to how tests sign in (credentials, timeout, expected result) has to be repeated in several places and can drift. The wanted outcome is for these test classes to share one common way of signing in and connecting before each test, with the same effect as today.

Right now the @Before method in XCloudAPIRemoteFilesTest sets the application context on Global and then calls ConnectionUtil.login with "demo"/"demo123". It passes an anonymous OnUserAutoLoginAndConnectEndListener that stores the LoginResult and counts down a CountDownLatch. It then asserts that the latch fires within 20 seconds and that the result is LoginResult.SUCCESS_AND_CONNECTED. RouterManagersTest contains the same block word for word. That is the duplication I want to remove.

My plan is to have both classes call a shared static helper, RouterScreensTest.signInAndConnect(app), and keep the Global.getInstance().setApplicationContext(app) line in each @Before. RouterScreensTest probably already does this login for the UI screens, so putting the helper there reuses one definition rather than creating a separate utility class. I still need to check that its body keeps the same credentials, the 20-second wait and the SUCCESS_AND_CONNECTED assertion, so these tests fail in the same way as before when login breaks. A downside is that these API-level tests will depend on a class in the widget.activity package. I accept that in exchange for having a single login path.

Once the inline block is gone, several imports are no longer used in both files: User, OnUserAutoLoginAndConnectEndListener, LoginResult, CountDownLatch and TimeUnit. I will also check whether ConnectionUtil and the static assertEquals/assertTrue imports are still referenced elsewhere, probably in the @After teardown and the test bodies. The existing tests are the check here: they should still pass unchanged, which shows that the shared helper connects the router just as the inline code did.